The screen-closing helper that every activity inherits from the shared base activity has a misleading generic name, so it reads like a second presenter. In screens that have their own presenter of a similar name, the two are easy to confuse. Please give it a name that says what it does, with no change in behaviour.

Most activities call `presenter2.onLoadStart()` right after `setResult(...)`, so the inherited object probably just ends the screen and hands control back to the caller. In UnbindDeviceActivity it is used three ways: it is passed as the fourth argument to `PhoneBindPresenter`, it is called on the return button after `RESULT_CANCELED`, and it is called in `onActivityResult` after `RESULT_OK` once `verifyCode` is cleared. The name says nothing about this job. DepartmentListActivity shows the real hazard: it calls `presenter2.getTreeDepartment(...)` on its own presenter and has to write `super.presenter2` to reach the base object.

I'll rename the base field to `navigator` and update every subclass in one pass, including `super.navigator` in DepartmentListActivity. A deprecated alias would keep the ambiguous name alive, so I won't add one. The `PhoneBindPresenter` constructor probably accepts the object under the same parameter type, but I still need to check that. Nothing in the flow changes, so the compile is the main check. A test should confirm that the return button still sets `RESULT_CANCELED` and closes the screen. It should also confirm that `onActivityResult` with `RESULT_OK` and the matching request code still clears `verifyCode` and closes.